The page-data branch of PageTemplateLoader that turns the server's "page_data" block into a list of templates is hard to read. Its local variables are named obj, lstTemplates1 and jsonObjectTemp, which say nothing about what they hold. I want these locals renamed so the block reads plainly for whoever maintains it next. Behaviour must not change at all: the same page index, config, items and template list, and the same null result when anything in the loop throws.

Today, when errcode is 0, the method pulls the "page_data" object into a local called obj. It derives pageIndex from its "next" field: 0 when next is 1 or absent, otherwise 1. It stores the object as payload.extra, builds payload.config from "sceneparams", and walks the "data" array. Each element is cast to JSONObject into jsonObjectTemp and passed to TemplateFactory.buildTemplate with its "style" (default 10102). Non-null results get RequestParams.saveToTemplate and are collected through TemplateParser.addTemplate into lstTemplates1, which is printed and returned. None of these local names tells a reader what the value is, and the "1" suffix hints at a sibling list that does not exist here.

I'll rename only the locals: obj becomes pageData, after the key it comes from. lstTemplates1 becomes templates and jsonObjectTemp becomes item. I'm keeping this a pure rename on purpose. The code tempts other cleanups: the duplicated optInt("style", 10102) arguments, the hard cast that throws on a non-object element, and the missing null check on array. Changing any of them would alter behaviour, and the existing comment says the caller gets null instead of a partial list when an element is not an object. Those are separate decisions.

Nothing outside the method should need touching, since these are locals. I still need to make sure no new name collides with another variable in the method, for example one named templates or item elsewhere in the enclosing scope. A test should pin the current contract. The pageIndex mapping for next absent, 1 and 0 should stay as it is, one template should come back per valid element, and a non-object element in "data" should still make the method return null.